The main screen keeps track of which bottom tab the user last tapped in BOTTOM_CLICK, and the class already defines named constants for the four tabs (baby, family, love/play, happy). Every assignment still writes a bare number such as 1, 2, 3 or 4. A reader has to go back to the constant declarations to work out which tab each number means, and the two can drift apart without anyone noticing. Each place that records the tapped tab should name that tab directly. Behaviour must stay exactly the same.

BOTTOM_CLICK starts at 1. IntoBaby sets it to 1, the family entry point sets it to 2, the "优品生活" entry point sets it to 3, and the "乐学" handler sets it to 4. The private final ints BABY_ACTIVIY = 1, FAMILY_ACTIVITY = 2, LOVE_PLAY_ACTIVITY = 3 and HAPPY_ACTIVITY = 4 are declared just above the field and already encode this mapping. The literals are magic numbers that repeat it. Each case is matched by the neighbouring Constant.TITLE_COMMON_BTN value (1, 4, 6, 7) and by the title text being set, so I can be sure which tab each assignment belongs to.

I will swap each literal for its constant: the field initializer and IntoBaby get BABY_ACTIVIY, the family path gets FAMILY_ACTIVITY, the 优品生活 path gets LOVE_PLAY_ACTIVITY, and the 乐学 path gets HAPPY_ACTIVITY. The values are identical, so runtime behaviour does not change. I considered converting these ints to an enum, since that would be the more thorough cleanup. It would also mean touching every place that reads BOTTOM_CLICK and any switch over it, and that is a bigger change than I want here. I am also keeping the misspelling BABY_ACTIVIY, because renaming it would spread to every other reference.

Readers of BOTTOM_CLICK, for example comparisons or switch cases, may still use bare numbers. They need a look and could get the same treatment later, but they keep working as they are because the values match. There are no edge cases, since this is a pure constant substitution. A test, if one exists, should confirm that tapping each bottom tab still leaves BOTTOM_CLICK at 1 through 4 respectively, and that the default before any tap is 1.